IdiomDialog still uses the old ad and stats APIs that the rest of the reward dialogs are moving away from. These are the old native ad type, the old view binder helper, the old `loadNativeAd` call on AdManager, and the popup `ClaimEvent`. The sibling dialogs, GoldEggDialog and GoldEggDialog2, are being moved onto the current feed ad, native ad view and dialog click event classes. IdiomDialog needs to follow them so the module builds against one consistent ad and analytics library. The idiom claim click should also be reported with the same event type the other dialogs use.

Today IdiomDialog gets its native ad by calling `loadNativeAd(placementId)` on the AdManager instance and holds the result as a `NativeAd` from `com.vibranium.lib.ad.feed`. It builds its views through `NativeAdBinders.create` together with a `NativeAdViewBinder.NativeViewBinderBuilder`. When the claim button is clicked, it reports a `ClaimEvent` with the session id and "home_idiom". GoldEggDialog already fetches ads with `getNativeAd` and is switching to `FeedAd`, `NativeAdView` and `DialogClickEvent`. GoldEggDialog2 is replacing its `ClaimEvent` with `DialogClickEvent`. Left alone, IdiomDialog is the one dialog still on the old API surface, so it probably stops compiling once the old types are retired.

The fix is to follow the siblings exactly rather than add an adapter. I change the ad variable to `FeedAd` and fetch it with `getNativeAd(placementId)`, as GoldEggDialog does. I swap `NativeAdBinders.create` for `NativeAdView.create` and keep the same builder and the same title, description and icon ids. The claim click then reports a `DialogClickEvent`, still filled through `setEventParam(sessionId, "home_idiom")`. The import of `NativeAdViewBinder` stays as it is. The rest of the flow does not change: the null check, the `NativeAdHideCallback` registration and the rest of the click handler.

There is one behavioural point to check. `loadNativeAd` and `getNativeAd` may differ: one might start a fresh load and the other might only return a cached ad. GoldEggDialog's comment says a cached ad is shown and otherwise a load is started for later. That suggests `getNativeAd` can return null more often, which would leave the dialog on its fallback path. The existing null handling covers this case. I also need to confirm that `FeedAd` still exposes `setCallback` with a type that `NativeAdHideCallback` satisfies, and that `NativeAdView.create` takes the same arguments as the old helper. `NativeAdHideCallback` probably needs its own update.

A test should pin down three things. When an ad is available, the container becomes visible and the callback is set. When `getNativeAd` returns null, the dialog still shows its fallback. Clicking the claim button reports a `DialogClickEvent` carrying the dialog's session id and "home_idiom".